The chat service talks to the live-stream socket through types and methods whose names are unclear (j_2, b_2, g(), m(), d() and so on). That makes the connect, error and stream-join paths hard to read and maintain. It should use the Phoenix channels client API directly, and it should be usable by callers outside the module, with the same behaviour as today.

Today connect() first calls g() on any existing socket and clears the field, so repeated calls keep a single socket. It then builds a j_2 from chatSocketUrl with guest_id=test_viewer and registers three callbacks: x, w and r. The w callback calls g() on the socket itself. Finally it calls e(). emitToStream only does anything when m() returns true; then it calls d() with the topic "live_stream:$streamId" and a username map, and otherwise it returns null. Judging by how they are used, these map to disconnect, onOpen, onError, onClose, connect, isConnected and channel on the Phoenix Socket, and b_2 is its Channel. I want to keep every call in the same order and switch only to the named API, so the behaviour does not move.

The class also goes from internal to public. WebsocketSource is a public open class that takes a ChatService, so the service probably has to be public as well. WebsocketSource needs the same migration to join/receive/on and payload casts, and callers that read the returned channel need a look. A test should pin down three things. Two connect() calls leave one socket and disconnect the first. emitToStream returns null when not connected. When connected, it requests the "live_stream:<id>" topic with the username.